ProjectionFunction still calls accessor names on DriverMainView and WelroNoView that those views no longer expose in the same form. DriverMainView now provides getRouteTracker, and WelroNoView exposes its avatar, passenger info and linked pickup time under other names. The projections for kinds 19, 27, 28 and the default branch need to return the right view objects again so the screen bindings compile and stay wired correctly.

ProjectionFunction.apply switches on a positional kind. Kind 19 reads getTripRouteProvider from DriverMainView. Kinds 27 and 28 read getRouteView and getClientView from WelroNoView, and every unlisted kind, negatives included, falls to the default branch, which reads getActionView. The view interfaces are being reshaped. DriverMainView's getRouteTracker now returns a BooleanView instead of an ActionView, and the WelroNoView accessors are being renamed to match what the activity actually holds: an avatar, passengerInfo and pickupTimeLinked. So the old calls are out of date. I keep the kind numbering exactly as it is, because the position of each kind is the contract with whoever builds these functions. I only repoint the accessors at 19, 27, 28 and the default branch, and I update the header comment so it says the default reads the linked pickup time.

The default branch still casts any unknown kind to WelroNoView, so the ClassCastException behaviour for foreign objects does not change. Callers that relied on getActionView's ActionView type probably need to be checked against the type getPickupTimeLinked returns. The same goes for callers of kind 19, since that result is now a BooleanView. A test should check that kinds 19, 27, 28 and one unlisted kind each return the object from the expected accessor on a stub view.